PushAdapterTest reads row text by casting each view found by id to TextView and calling getText().toString() by hand. Other tests now read views through a shared helper. This test should read row text the same way, so the assertions are shorter and match the rest of the suite.

In PushAdapterTest, each of the two rows comes from adapter.getView. The test then casts row.findViewById(R.id.tvPushMsg) and R.id.tvPushMsgDate to TextView and converts getText() to a String, and compares that with get_msg() and get_date(). StartApp already calls text(view, id) to read views. My reading is that this text comes from TestSupport, and StartApp now also uses a TestSupport.Service class rule. So the casting here is a leftover pattern, and I should switch to the shared helper rather than keep a local copy of the same logic.

I will statically import TestSupport.text and replace both casts with text(row, id). The TextView import then has no other use and goes. This is only valid if text returns the view's text as a String in the same way, so I still need to check its body. The test still has to confirm that the count is 2 and that each row shows its message's text and date in order.